Every Robolectric journey test repeats the same boilerplate. Each one writes the second-language preference, builds AppActivity, runs its own copy of a sleep-and-idle loop, and digs the drawer NavController out of the view tree. Several also copy a recursive view-tap helper and a long chain that locates the drawer NavHostFragment. The copies drift, and they hide what each test is actually checking. The tests should read as their journey steps, with the startup and lookup plumbing written once.

The TTS speed test currently defines a private settle() that loops twenty times, sleeping 50 ms and idling the main looper for 250 ms. Before building AppActivity through Robolectric.buildActivity(...).setup(), it commits "pref_key_for_second_language" = "es" to the default shared preferences. It then calls Navigation.findNavController on R.id.drawer_nav_host. The exercise, exercise-tap and exit-dialog tests carry the same code. The exercise-tap and exit-dialog tests also repeat View.tap(), and all three repeat a flatMap chain that locates the NavHostFragment with id drawer_nav_host. I'm moving all of this into shared top-level helpers in the com.beldadex.sp test package: startApp(), drawerNav(activity), drawerHost(activity), settle() and tap(). Each test then imports only what it uses. Here that means startApp, drawerNav and settle, which lets me drop the Looper, PreferenceManager, Navigation, AppActivity, Robolectric, RuntimeEnvironment and Duration imports. I'm keeping shadowOf, ShadowDialog, ShadowTextToSpeech and ReflectionHelpers because the test body still uses them.

I prefer top-level functions over a base test class. They keep the runner annotation simple and let a test call only the helper it needs. startApp() has to write the language preference before the activity is built and settle once afterwards. Otherwise the tests that seed other "PREF" values first would lose the ordering they depend on. Those tests keep their own RuntimeEnvironment writes ahead of startApp(). The settle loop must keep the same count and timings so that async work still drains. The test assertions don't change; they should still pass exactly as before, which shows the shared helpers behave the same as the local copies.